The publish-data business screen's success callbacks for user-add counts and business counts take urlType as a non-null String. The presenter can deliver a null urlType. These callbacks should accept a missing report type so results are handled and refresh finishes instead of failing.

Both getUserAddCountsSuccess and getBusinessCountsSuccess override a view contract and declare urlType as a non-null Kotlin String. If the contract, probably in Java, or the presenter passes null, Kotlin's parameter check throws before the body runs. That means hideLoading never runs, firstLoad stays unset and the SmartRefreshLayout never finishes refreshing. The doc comment already says any success should mark the first load done and end the refresh, even when urlType matches neither report, so a null type should reach the body too.

I am making urlType nullable in both overrides rather than substituting a default in the presenter, because the fragment already treats an unknown type as "neither". The interface declaration needs the matching nullable type, so I will check it along with every other implementer. I also need to check that the comparisons on urlType in the bodies still compile and handle null cleanly. A test should call each callback with a null urlType and confirm there is no crash, the refresh finishes and firstLoad becomes true.